The weekly report repository implementation no longer lines up with the repository contract it overrides. Its two methods, one for a single report by id and one for the summary list, use names the contract doesn't declare. The module needs to build again, with callers reaching both operations through the contract.

Today `WeeklyReportRepositoryImpl` marks `getWeeklyReport(reportId)` and `getWeeklyReports()` as overrides. Both wrap `requestV2.requestNotNull` around `api.getWeeklyReport` and `api.getWeeklyReports`. The contract probably now names these `fetchWeeklyReportInfo(reportId)` and `fetchWeeklyReport()`, following the `fetch…` naming in the other repositories. That would leave the overrides dangling. I am renaming only the Kotlin methods. The RESTV2 API calls, the mappers, the retry handling and the KDoc stay as they are. Renaming the interface back is the other option, but the contract looks like the side being standardised, much as `CommunityPostRepositoryImpl` now gains `override` on its methods.

One trap: `fetchWeeklyReport()` with no arguments returns the list of summaries, each with just an id and a date range. `fetchWeeklyReportInfo(reportId)` returns the single detailed report. The singular name on the list method is easy to misread. Callers such as view models and fakes still need checking and updating to the new names without swapping the two. A test should pin down that the single-report path still keeps the server order of comments and videos, and that an empty items list still gives an empty result.